The video player's view holder no longer matches the classes it talks to. The player view model, its ad and series state, the activity callback and the activity's floating earn-cash and earn-gold holders have had members renamed, and the helper classes around the holder have already been moved to the new names. The holder still uses the old ones, so the video player module does not build. The holder should use the current names everywhere while keeping exactly the same behaviour. That covers switching series, reloading, back-press and next-episode ads, the remove-ads dialog, the floating rewards, and appending the next episode.

Right now VideoActivityViewHolder reaches the view model's ad and series state through viewModel.adState. It keeps the current series id directly on the view model as seriesId. It stops playback via callbackActivity.playerHolder.player and reloads with callbackActivity.reloadData. The watch-time record comes from callbackActivity.watchTimeRecord. It calls loadVideoSet and appendVideoData on the view model, and it reaches the floating reward views through earnCashFloatHolder and earnGoldFloatHolder on the activity reference act. Each of these members now has a different name or lives in a different place. The state object is the view model's repository, and the series id lives on that repository.

The surrounding code is already moving to the new names. VideoActivityCallbacks reads holder.layout, getAdapter(), mVideoViewModel.repository and videoActivityCallback.pipController. VideoActivityListener uses playbackController, getHolderAt and activity.viewModel. So this holder is the piece that still points at the old API, and that is the build break. I could add forwarding properties with the old names on the view model and the activity instead. That would leave two names for the same state and hide which object really owns the series id. I would rather update the call sites here so that everything reads from one place.

The series-switch reset needs the most care. Today it clears lastShowTime, unlockConfig and rechargeConfig on the state object. It then writes the new series id to the view model and copies it into adState.seriesId. Once the state object is the repository and the series id also lives on the repository, that copy assigns a field to itself. It stays harmless, and I keep it so the order of steps is unchanged. The rest of the sequence must stay in the same order: clear, cancel and clear adJobs, reset the page data, post LOADING, put seriesId and ep_index 0 into the intent, reset the progress timer if it exists, stop the player, then load again. The intent writes still go through callbackActivity, so that reference stays as it is. The progress timer can be null, and the null check has to remain.

The other call sites only swap names. The back-press path reads backRecommend and its quitInterScreenAdsConfigVO from the repository. The next-ad path builds NextAdConfig from the repository's nextInterScreenAdsConfig and scene. The remove-ads dialog still sets removeAdsConfig to null before using it, so one config opens the dialog at most once. The floating reward block keeps its existing checks: it shows a holder's content view only when that holder has data, and it hides both holders on the other branch. Only the property names change.

onVideoSetClick still launches on viewModelScope with SupervisorJob and Dispatchers.IO, and now calls the view model's onVideoSetClick. The append path still starts only when nextItem is non-null and its episIndex is at most maxLockIndex + 1, and it now calls tryAppendVideoDataToList. I still need to check that these view-model methods take the same arguments as the old ones and do the same work. The later code in the floating reward block that resets the watch record should also be checked to confirm it points at the same progress timer.

A test should cover a series switch. It should check that the repository's lastShowTime is 0, that unlockConfig and rechargeConfig are null, that the repository's seriesId equals the new series, that the page state goes to LOADING after being null, and that the player stops before the data load with the reload flag set to true. A second test should show that the remove-ads dialog opens once per config. A third should show that append is requested for an episode index equal to maxLockIndex + 1 but not for one greater than that.